The main drawer screen is written against calls that don't match the libraries it imports. Fragment transactions, back-stack handling, drawer open/close, dialog showing and the media play command all go through short, unclear method names. The exit dialog and preference store also come from a toolkit package the app is moving away from. As a result the screen doesn't build cleanly and is hard to follow. I want it to compile against the standard AndroidX fragment, drawer, appcompat and media APIs and the app's own utilities. Navigation, back handling, sharing, rating, permissions and the exit prompt must behave as they do now.

Right now MainActivity gets its fragment manager from a call named v(). It checks the back-stack depth with b(), pops with e() and finds the content fragment with a(R.id.content). Each tab switch starts a transaction with v().a(), then calls b(id, fragment), a(TRANSIT_FRAGMENT_FADE) and a bare b(). The drawer is queried and toggled through e, a, h and k. The share and privacy dialogs are shown with a(v(), tag). Voice search triggers getTransportControls().b(). None of these are names that FragmentManager, FragmentTransaction, DrawerLayout, DialogFragment or TransportControls expose. The screen therefore can't compile against those libraries, and a reader has to guess what each call does.

The fix is to spell every call with its real API name, using the shape of each use to decide which one is meant. Each transaction becomes replace plus setTransition, and it ends in commitAllowingStateLoss. I'm choosing the state-loss variant because scheduleExpandPanel and nav selection can fire from callbacks after state is saved. The back-stack calls become getBackStackEntryCount and popBackStack, and the content lookup becomes findFragmentById. The drawer calls become isDrawerOpen, closeDrawer and openDrawer, keeping the same GravityCompat.START or navView argument each site already passes. The dialogs use show(getSupportFragmentManager(), tag). The media call becomes play().

A few dependencies move at the same time. The exit dialog switches from the toolkit AppDialog to androidx AlertDialog; its builder already uses setTitle, setMessage and setNegativeButton, so only the types change. PreferenceStore now comes from app.util, which the player base activity already imports. The calls into AppUtils need to match what that class offers, so the rate action uses its market-opening helper. The permission-result branches use its rationale check alongside hasPermissions. I still need to confirm that this check returns what the "!…" branch expects, so that the grant-message toast and setPermissionGranted(false) fire in the same situations as before. The other option would be a thin shim that keeps the odd names alive. I reject that because it preserves exactly the unreadability I'm removing.

The superclass has to exist in a usable form too. BaseDrawerActivity will extend PlayerActivity, which becomes abstract. It provides setToolbar, initPlayer with the panel HIDDEN until metadata lifts it, and navigateBack. navigateBack pops the back stack and clears the query, the same way this file's onBackPressed else-branch does.

For edge cases, popAllBackStack loops from zero to the live getBackStackEntryCount while calling popBackStack. Because popBackStack is asynchronous, the count probably doesn't shrink during the loop, so one pop is queued per entry. I'm keeping that loop as is. The exit dialog is built once in onCreate and only shown from onBackPressed, and fragmentManager is assigned before setupListeners, so ordering in onCreate must stay as it is. Menu item 0 must still be home for the back-to-home path.

Tests should cover these points:
- Each nav id places the matching fragment in R.id.content, reusing an existing instance.
- Back press with the drawer open closes it.
- With the panel visible, back press collapses the panel.
- With an empty stack on a non-home tab, back press returns to home.
- On home, back press shows the exit dialog.
- With pushed entries, back press pops one and clears the query.
- scheduleExpandPanel selects the library tab.
- The MEDIA_PLAY_FROM_SEARCH intent calls play() only when the client and its transport controls are non-null.